The test fixtures still use leftover "t5" placeholder names for service ids, display names, files, databases and aliases. Replace them across the test suite with neutral, self-describing sample names, so the tests read clearly and carry no unexplained labels. Test behaviour stays the same.

In AppWindowsServiceConfigureTest, the service test calls AppWindowsServiceConfigure.main with the template, the JRE path, the id "t5svc" and the display name "t5 Service". It then expects an ini file named after the display name, "t5 Service.ini". That file must hold main.class, service.id, service.name, vm.location pointing at bin\client\jvm.dll, then "arg.1=a=b" and "[Log]". The "t5" label is unclear and is scattered through this and the other test classes. I'm renaming to "samplesvc" and "Sample Service", to match the sample names used in the other tests.

The rename has to stay consistent inside the test. The ini file name comes from the display name, so the path I read must change along with the service.name line I expect. The display name keeps its space, so the space-in-filename case is still covered. Only strings change. The assertion still checks the same ordered lines and the same vm.location built from the jre path, so the test pins down the same behaviour. I still need to check any resources or templates under other files for "t5" references before calling it done.